Every screen runs a check on launch and on resume that closes the app when a VPN is active. In this spin screen, and in the splash, main, skip and video screens, the check goes by names such as "network policy", "has network connection", "is internet connected" or "check connection". Readers take these to mean ordinary connectivity, and the names differ from screen to screen. The check should carry one clear, VPN-specific name everywhere, with behaviour left exactly as it is.

In this activity, `enforceNetworkPolicy()` runs from `initScreen()` and from `onResume()`. On Lollipop and later it calls `hasNetworkConnection()`. That method needs both an active network and a non-null `TYPE_VPN` network info, so despite its name it is a VPN test. Below Lollipop it calls `isVpnConnected()`. If either result is true, it calls `closeAppTask()`. The trouble is only in the naming: `hasNetworkConnection` and the local `isNetworkActive` suggest plain connectivity. Someone reading `onResume` could easily think the app closes whenever it is online. The other activities carry the same logic under their own misleading names.

I'll rename the wrapper here to `checkVpnAndExit`, the Lollipop helper to `isVpnNetworkActive`, and its local to `vpnNetworkActive`. The other screens get the same names so that a search for the VPN check finds all of them. The code hints at pulling the duplicates into a shared base method. That is a bigger move than this needs, because the screens close in different ways (`closeAppTask`, `closeApp`, `exitApp`, `finishActivityCompat`) and extend different bases (`BaseActivity`, `BaseActivity2`). So I'll keep each copy where it is and only align the names.

The bodies, the SDK branch and the exit call all stay exactly the same, including the behaviour where an exception inside the helper closes the app. Both call sites in this file have to move to the new name. The project still needs a search for any leftover callers of the old names. A test should confirm the behaviour is unchanged: the screen closes on resume when a VPN network is reported connected, and it stays open on an ordinary non-VPN connection.